Logging out always lands the user on the doctor login screen, including patients who log out from the patient main screen's drawer. A patient should return to the patient login after logout, and a doctor to the doctor login, so each role signs back in through its own screen.

Right now doAlllogOutWork calls UserMrg.logOutWork() and then starts LoginActivity2 with FLAG_ACTIVITY_CLEAR_TASK. It does this in both branches of the locale check, "zh" and everything else, so the branch makes no difference to where the user goes. To pick the right screen I'll use the same test SplashActivity probably uses to tell the roles apart: a User.userBean with a non-null uid means a doctor. If userBean is null or has no uid, the user goes to LoginActivity. I'll compute the target class once, before the locale branch, and use it in both intents. I'll keep the branch itself as it is, since I'm not changing its behaviour.

One thing still needs a check. logOutWork runs before the role test, and if it clears User.userBean, every user would land on the patient login. I need to confirm it leaves the bean in place, or else read the role before that call.

The existing PatientMainTest drawer-logout test should now expect LoginActivity and drop its LoginActivity2 import. A matching doctor-side test should still expect LoginActivity2.